The holder's-details form in the policy completion lets people press submit with bad details, and only then shows field errors. The postal-code check is a checkbox to tick inside the form. The birth date is optional. What is wanted instead: submit stays disabled until every field is valid, including a required birth date. Sending the form first asks the user to confirm the postal code, so people see the problem before they submit and get a clear confirmation.

Today CompletionFormState counts the form valid only when postalCodeConfirmed is set, and the user sets it by tapping the "Please check that the postal code is correct." line inside the form. The birth date is optional: all three parts empty, or birthDate() giving a real Persian-calendar date. The submit button is disabled only while busy, so a nine-digit national code is refused after submit, and the form stays open with its field errors. I want the state to carry fullName, nationalCode, postalCode, date and images through ScreenContent. isValid() should need a ten-digit national code, a ten-digit postal code and a year, month and day, and no longer the confirmed flag.

The confirmation moves out of the form. A valid submit sets the confirming bit of ScreenState and shows an action sheet, and its confirm button (policy_completion_confirm) is what saves. Submit should be enabled only when the state is valid and not busy, so it shows "[disabled]" while the national code is short. CompletionStartTest should pin this down. Three digits in the national code shows "Enter a valid national code." and leaves submit disabled. With a full code, a birth date such as 1370/12/30 and a postal code, submit opens the postal-code confirmation, and confirming leads on to the media step. The FormScreen and ScreenModel wiring also has to change with this.